In EmojiServiceTest, the test that writes a config file with androidMinVersion "2" and the message "Update now" only deletes that file after every assertion has passed. If any assertion fails, the config stays behind. Later tests in the same run then pick up a stale update prompt and may fail for reasons unrelated to their own code, which makes failures confusing to track down. The config file should be removed whether the test passes or fails, so that each test starts from a clean state.

The test writes a config JSON with params androidMinVersion "2" and androidUpdateMessage "Update now", plus a lastUpdate timestamp. It then brings TARGET to the front and starts the service. After that it checks that the overlay is visible, picks the first sticker and waits for the ACTION_SEND intent. It checks the shared file's directory, name and width, checks the keyboard and overlay visibility, and checks that the "Update now" toast appeared. Only at the very end does it call config.delete(). Any failed assertion, or any exception from pickFirstSticker or waitForStartedActivity, skips that call. The file on disk then carries over into whatever test runs next.

The simplest fix is to wrap everything after writer.close() in a try block and call config.delete() from a finally block. The assertions stay exactly as they are. I could move the cleanup into an @After method instead. But only this test creates the config, and an @After would need the File kept in a field and would run for every test. Keeping the cleanup next to the code that creates the file is clearer. I leave the writing of the file outside the try: if writing fails there is little to clean up, and the original exception is what matters.

One edge case is that delete() on a missing file just returns false, so the finally block cannot hide the real failure by throwing. The test's behaviour on success is unchanged. The new guarantee is that a failing run leaves no config behind. Other test files are being tidied alongside this change, such as unused imports and shared store helpers in StoreActivityTest, but they do not affect this test.